The image picker's helper classes reach into MultImageSelectActivity's private state through static accessors with opaque numbered names like access$500 and access$600. This makes the callers hard to read and maintain. The accessors should have names that say what each one returns or does.

CategoryClickListener toggles the folder list. Its onClick asks MultImageSelectActivity for the ListPopupWindow through access$500, and if that is null it builds the popup with access$600 using the screen width and height. It then shows or dismisses the popup. The logic is fine. The problem is that nobody can tell what access$500 or access$600 mean without opening the activity. I am renaming the whole family of static helpers in the activity rather than just inlining field access, because the fields are private and the listeners live in separate classes in the same package. Keeping static package-level accessors keeps the change mechanical.

In this listener, access$500 becomes popupWindowOf and access$600 becomes createFolderPopup. Every other caller has to move in step: DelayedItemClick, CommitClickListener, PopupItemClickListener, GridItemClickListener and ImageLoaderCallbacks. A compile of the package is the real check that none is missed. Behaviour should be unchanged, so an existing test of opening and closing the folder popup should still pass.